The language-level screen's view model passes named arguments that no longer match the parameter names of the subscription navigation action and the analytics "first language pair set" call. The codebase has been moving call sites over to the current parameter names. This view model should follow suit so it compiles again. The navigation and analytics behaviour for PRO and non-PRO users must stay exactly as it is.

Right now the view model posts `LanguageLevelAction.GoToSubscription` in two places. When a non-PRO user adds a language, it passes `proScreenForWholeFlow = false` and `showAppbarForLang = selectedLanguage.code` and returns without switching the target language. After the first language pair is set, it passes `proScreenForWholeFlow = true` if the user is not PRO, and posts `GoToMain` otherwise. It also calls `AnalyticsRepo.onFirstLangPairSet` with `nativeLanguage`, `targetLanguage` and `level`. Those declarations have probably been renamed to `fromOnboarding`/`newLangCode` and `baseLangCode`/`targetLangCode`/`langLevel`. The same kind of rename is happening in the repo, debug and idioms-manager call sites.

I'll keep named arguments rather than switching to positional ones. A bare `true`/`false` next to a language code is easy to misorder, and the names document intent. The values must not change: same codes, same booleans, same `netCode` and `level.level`. I still need to check that `fromOnboarding` really means what "whole flow" meant, and that `newLangCode` feeds the same app-bar handling. A test should pin down three things. A non-PRO language add yields `fromOnboarding = false` with the selected code. A non-PRO first pair yields `fromOnboarding = true`. A PRO user gets `GoToMain`. The analytics call should also receive the base and target net codes and the level.